In BitmapLoader's load-completion path, the loop variable that walks the pending soft-referenced callbacks is called `callback2`. The name says nothing about what the variable holds, and it sits next to other callback variables. Give it a clear name so readers can tell the reference apart from the callback it wraps.

When a bitmap finishes loading, the code walks `pendingCallbacks.get(url)` and calls `onLoaded` on every callback that is still reachable. On failure it removes the waiting list and walks it again, skipping any callback that has been cleared. In both loops the element is a `SoftReference<LoadCallback>` named `callback2`. The "2" suggests a second callback, but the variable is really a reference that may or may not still hold one. In the failure branch it is dereferenced into `target`, so the name is easy to misread. I'll rename it to `callbackRef` in both loops, which states that it is a reference that still has to be dereferenced.

This is a pure rename. The null checks, the `get()` calls, the `continue` on a cleared target and the removal of entries from `pendingCallbacks` and `pendingUrls` all keep their current logic. No new test is needed. Existing tests should still pass, and a compile check confirms that every use of the old name was replaced.